The binding classes in app.ui.binding2, such as DiscussTagGroupBinding, implement a project-local interface, scopeLabels.LayoutBinding, and look up their child views through scopeLabels.ViewLookup. They should instead be ordinary AndroidX view bindings that implement androidx.viewbinding.ViewBinding and find children with the library's lookup. Then code that expects a standard ViewBinding can use them directly, and the project no longer carries its own copy of that plumbing. Each class must still bind exactly the same views as it does today.

DiscussTagGroupBinding holds a ConstraintLayout root plus detailRecycler, icMore, lineDivider and tvTitle. Inside its missingId block, bind looks up each ID in turn with ViewLookup.findChild and breaks out as soon as one comes back null. The class declares scopeLabels.LayoutBinding, a contract of our own that parallels androidx.viewbinding.ViewBinding. Because of that, anything typed against the AndroidX interface can't accept these bindings. The sibling classes (SettingSwitchBinding, GeneralNestedGroupBinding, PageInfoBinding, ListGroupItemBinding) have the same issue, so they change together.

The smallest fix is to switch the interface to ViewBinding and swap every ViewLookup.findChild call for ViewBindings.findChildViewById. I'm not wrapping or adapting the old interface, because that would keep the duplicate contract alive. The class presumably already exposes a getRoot-style accessor, but I still need to check that its signature meets ViewBinding's contract. The control flow stays as it is: the same ID order, the same null checks, the same casts. lineDivider stays an uncast View, so a view of any type carrying that ID is still accepted. The other classes keep their casts too, including the SwitchMaterial and ExpandableItemIndicator casts that throw ClassCastException on a plain view.

I also need to confirm that findChildViewById searches the descendants of the root the same way findChild does. Otherwise IDs nested deeper could start coming back null. Any remaining references to scopeLabels.LayoutBinding in other files need a look. A test should inflate each layout and assert that bind fills in every field. It should also check that a layout missing one ID still fails through the missingId path.